In SpeechPlayer2 the flag that halts the sound queue is a boolean field named `stop`, the same name as the public `stop()` method. That makes the code confusing to read. The field should get a clear state name, consistent with the cleanup of other unclear names across the app, and playback behaviour must not change.

SpeechPlayer2 keeps a boolean field called `stop` next to a public method `stop()`. Java allows this, but reading `if (stop) return;` in playNext or `!stop` in the STATE_ENDED listener, you have to stop and work out whether it is a call or a field. The field records a state, so I'm renaming it to `stopped`. The sibling SpeechPlayer has a `stopped` flag doing the same job, and the same word there keeps the two players consistent. I'm not restructuring anything, for example by checking the player state instead of using a flag. The flag exists so an item that ends after stop() can't advance the queue, and that guard should stay exactly as it is.

Every use changes together: the declaration, the reset in the start method, the guard at the top of playNext, the listener check, and the assignment in stop(). The private field can't be used outside the class. Behaviour stays the same, so no new test is needed. Any existing check that stop() after an item ends leaves currentIndex at 0 and plays nothing further should still pass.